The ViewBinding class for FundRedeemActivityV43 does its view lookups through a helper class, `unnamed.ViewFinder`. Where that class comes from is unclear, and it probably does not resolve in the project, so the binding cannot be built on top of ButterKnife alone. The same problem shows up in the other binding classes, such as NormalBuyFundActivity, FundRedeemActivity and InvestBrokerProductActivity.

The bindings should rely only on ButterKnife's own runtime. They must keep binding the same fields and wiring the same click handlers, and a missing view should still fail with its descriptive message.

The constructor of FundRedeemActivityV43_ViewBinding fills the target's fields in three ways. Plain fields use `ViewFinder.findRequiredViewAsType` with a class token. Fields that also carry a click handler use `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. The two dividers are typed as plain `View`, so they use `findRequiredView` alone. Every call passes a description string such as "field 'redTime' and method 'redTime'", which is there so that a failed lookup names the binding that needed it. The only unusual dependency is the `unnamed.ViewFinder` import. Its name and package are unclear, and it is probably not a class the build can resolve, so that import is the cause of the problem.

The file already imports `butterknife.internal.DebouncingOnClickListener` and implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. That runtime's `butterknife.internal.Utils` provides static `findRequiredViewAsType`, `findRequiredView` and `castView` with the argument order these calls already use: source view, id, description, and a class token where needed. Because of that, the fix is to point the import at `Utils` and rename the call receiver at each call site. The ids, the description strings and the class tokens all stay as they are.

There are other options. I could write a small `ViewFinder` of my own in a package called `unnamed`, but that copies library behaviour under a package name whose meaning is unclear. I could also call `source.findViewById` and cast by hand, but then I lose the descriptive failure message that the comment in the constructor relies on. Using `Utils` keeps the behaviour the bindings are written around and avoids adding any new code.

I need to keep the order of operations intact. The shared local `view` is declared at red_time and reassigned before each later handler view is bound: btn_redeem_all, confirm, rl_ylqb, rl_yhk and tv_rate. Each one is stored in its `viewXxx` field before the `DebouncingOnClickListener` is attached, because the comment says `unbind()` needs that reference after the activity field has been nulled. The handlers still call through the captured final `target`. The ids are not all from the same R class: `title` uses the local `R`, `toolbar` uses `com.luck.picture.lib.R.id.toolbar`, and the rest use `com.jalvotro.android.fund.R`. None of these should change. The dividers should keep using `findRequiredView` without a cast.

The same import and receiver swap has to happen in every other generated binding that imports `unnamed.ViewFinder`. That includes NormalBuyFundActivity_ViewBinding, FundRedeemActivity_ViewBinding and InvestBrokerProductActivity_ViewBinding. Some of these bindings use two-space indentation and some use four, so the edit has to follow each file's own formatting. After the change I should search the whole project for any remaining reference to `ViewFinder` and check whether anything else in the `unnamed` package is still imported. I also need to confirm that the ButterKnife version in use exposes these three methods on `Utils` with matching signatures.

A test should inflate the redeem layout and create the binding. It should then assert that every field is non-null and has the expected type, and that a click on each of the six handler views reaches the matching target method. A second case should bind against a layout that lacks one of the required ids. That case should pin down that binding fails and that the error message includes the field's description, which is probably an IllegalStateException from ButterKnife. Finally, calling `unbind()` should detach the listeners held in the stored `viewXxx` fields.